A new test needs to find another dashboard card in the sideways news list, such as the leader's message card. The birthday test's lookup only finds the "birthday" card, and it is private. Other tests should be able to wait for any tagged card to appear on the dashboard and scroll to it, so each test does not copy the same loop.

Right now `position(DashboardActivity)` in BirthdayTest is private. It walks `dashboard.viewModel.recentItems`, returns the index of the first `ContentDetail` whose tag equals "birthday", and returns -1 otherwise, including when the list is still null. The birthday test uses it twice: once in `settleUntil` with a 15000 ms wait, and once to `scrollToPosition` on `newsRecycler`. Other dashboard-card tests, probably the Pesan pimpinan one that imports BirthdayTest, need the same lookup for a different tag. The hard-coded literal and the private access are all that stop that.

I'll make the helper public static and pass the tag in. I'll compare with `tag.equals(item.tag)` so a null tag on an item can't throw, and the null-list guard and the -1 result stay as they are. I'm keeping it in BirthdayTest rather than moving it into AppDriver to keep the change small, though a shared home could come later. Both birthday call sites now pass "birthday", so that test behaves the same. It should still pass, and the new caller should find its own card by tag.